The exercise details class holds each exercise's equipment in fields and accessors named like muscle groups. Every caller that builds the equipment filter or the equipment text reads misleadingly, and that invites bugs. The names should say "equipment", and behaviour should stay exactly the same.

In the filter activity, the loop that fills the equipments list calls getPrimaryGroup and getSecondaryGroup on ExerciseDetails. Each non-null value not already in the list is added to it. Both accessors return ExerciseData.Equipment, so the word "Group" is simply the wrong name. The same naming also appears in ExerciseRepository.matchesSecondaryFilter and in getMuscleGroupsLabel, which actually joins equipment labels and falls back to the body-only string. I am renaming the fields, the constructor parameters and the accessors to primaryEquipment and secondaryEquipment, and the label method to getEquipmentLabel. I prefer this to adding aliases next to the old names, because two names for one thing keeps the confusion alive.

This is a pure rename. The null checks and the duplicate check in the filter loop stay as they are. Every caller has to move together: the filter activity, the repository filter, WorkoutInfoActivity, ExerciseInfoActivity and ExerciseScreensTest. The existing screen test, which compares the text in textEquipment with the label method, should still pass under the new name.